The timer-tick helper in PacketListenerQueue has an awkward name containing dollar signs, and its parameter is called `this$0`. That makes the timeout chain hard to read and search. It should get a plain, descriptive name and parameter, with no change in behaviour.

Today startTimer sets timerPending and, if it schedules a tick, posts a lambda through ThreadUtils.runOnUiThreadDelayed with a 1000L delay. That lambda calls the public static `onTimerTick$lambda$0(this$0)`, which runs checkTimeouts, clears timerPending, then calls startTimer again so the chain continues until stopTimer ends it. Only the names are unclear. I'll rename the method to onTimerTick and the parameter to queue, and update the single call inside the lambda. The order of the three statements stays the same, because clearing timerPending before startTimer is what lets the next tick be scheduled. Sibling classes are getting the same kind of parameter cleanup, so this fits that work.

Because the method is public static, other code may call it by its old name. I still need to search the project and update any such references. Otherwise this is a pure rename. A test should check that ticks keep rescheduling and that checkTimeouts runs on each tick. It should also check that no tick follows once stopTimer has been called.